Several server-backed test classes carry their own copies of two helpers: one that fetches the REST API service from the app, and one that sets the pay password 123456 by going through the ID check and the SMS check. OrderTest, WalletTest, SettingTest, PayPasswordTest and RankingTest each repeat all or part of this. The copies can drift apart and add noise to the tests. Each test class should share a single version.

At present OrderTest has a private api() that pulls RestApiService out of App's application component. It also has a private setPayPassword() that authenticates as "Li Ming" with ID 110101199003074514, sends an SMS, verifies it with server.lastSmsCode(), and then sets "123456". Each step asserts a code of 0. WalletTest has the same setPayPassword() but no api(). SettingTest inlines the four calls. PayPasswordTest and RankingTest each define their own static api(). All of these classes extend ServerTest, which already owns the server and the wait helpers. That makes it the natural home for both helpers, and a separate utility class would be a weaker fit.

In ServerTest I'll add a protected static api() and a protected setPayPassword() that throws IOException. The password helper reads server, so it stays an instance method. After that I drop the private copies from OrderTest and the now-unused imports of App, RestApiService and PayPasswordRequest. OrderTest's product() already calls api(), so it will resolve to the inherited helper. No behaviour changes. The existing tests passing unchanged is the check, and they should run the same sequence and get the same 0 codes.